When OK is pressed in the move-planogram dialog and the server refuses the move, for example because no group is selected, the error only goes to the console. The dialog still closes and post() reports a successful move. The user should see the error, the dialog should stay open, and post() should report true only for a move that succeeded.

Right now the OK branch passes pogGroupList.getSelectedValue() to assignToGroup, and with no selection that value is null. The catch block only calls printStackTrace. Because okPressed = true and setVisible(false) sit after the try/catch, they run even when assignToGroup throws. The comment above the call even says so: okPressed records the button press, not a successful move. Callers of post() cannot tell whether anything moved.

The fix goes in the catch. I keep the stack trace, show the exception with ClientUtils.postExceptionDialog(this, exception), and return early, so okPressed stays false and the dialog stays open. The user can then pick a group or press Cancel. I'm not adding a separate check for a null selection, because any server refusal should go through the same path. I'll also update the comment.

A test should press OK with nothing selected and check three things. An ExceptionDialog appears. post() has not returned while that error is showing. After the error window is dismissed and Cancel is pressed, post() returns false.